The player screens cannot reliably bind to the player and playback services on newer Android versions, which reject service intents that name only an action. Both service intents should point at this app's own package, so binding works and screens reach the player.

AudioPlayer builds its public audioPlayerIntent and its private audioPlaybackServiceIntent from the AIDL interface names alone. These are implicit intents. Since Lollipop, bindService rejects implicit service intents, so binding the player from an activity, or the playback service from AudioPlayer, probably fails or depends on resolution the platform no longer allows. The smallest fix is to call setPackage("com.beldazo.android.player_jb") on both static intents. Their action strings stay the same, so every caller that already uses these constants keeps working. I prefer this to building a ComponentName per call site, because it keeps a single shared definition. I leave licenseCheckServiceIntent untouched.

The tests register binders with Robolectric for specific intents and then drive activities that bind using AudioPlayer.audioPlayerIntent. The lookup has to match the intent the code really sends, and I still need to check whether the package takes part in that match. The test's own playback intent is built from the bare interface name, so it needs a look too. A test should show that an activity binds through the package-qualified intent and receives a working IAudioPlayer.